Opening the fourth edit-profile page crashes when a member's brother count or married brother or sister count is not a plain number. The family pickers send "3+" for their last entry, so anyone who picked it cannot edit their profile. Those values should show as their raw text, such as "3+", and a count of 0 should still show as "None". Separately, the stored full name and profile id are cleared whenever an update is sent, even if it then fails. A retry after a failure should still send them.

The page fills its family fields in two places. In the first, the brother count is compared as text against "0", but the married brother and married sister counts are turned into numbers with toInt before being compared to 0. In the second, both the brother count and the married brother count go through toInt, while sisters are compared as text. A value of "3+" throws a NumberFormatException at any of these toInt calls. Since the pickers send "3+" for their last entry, a member who picked it crashes the page as soon as it loads their data.

The fix I want keeps the numeric meaning of the test and makes it tolerant of other values. I will switch each of these calls to toIntOrNull. "0" still parses to 0 and shows "None". "3+" gives null, which is not equal to 0, so it falls to the else branch, which already shows the raw text. Comparing the string to "0", as the brother test in the first place does, would also avoid the crash. But it would stop treating a value like "00" as zero, and I see no reason to change that part of the behaviour. The `!!` on each getter stays as it is. This change is only about non-numeric text, and the comments near these checks need rewording so they no longer say the value must parse.

The second problem is in the save path. Right after updateProfilenew is called, the code blanks "fulllname" and "userProfileId" in shared preferences. The existing comment says the arguments are read before they are blanked, so that one request is fine. A failed request, such as a 401 or any non-200 result, still leaves both values empty, so a retry probably sends empty strings. I will move the blanking into the 200 branch of the result observer, before showDialog, so the values are cleared only after a successful update. Navigation still waits for the OK button. I should check whether anything between the response and the navigation reads those two keys. Clearing them slightly later than before should not matter to the request itself.

For edge cases, a count with stray whitespace now shows as raw text instead of crashing, which seems acceptable. A married count that is a real number other than 0 shows as that number, as before. Where the brother count is "0", the married row is still hidden in both places.

A test should set up a member whose brothers and married_brothers are both "3+". It should then open the edit flow through to the fourth page and assert that the married-brothers field reads "3+". After that, it should press next and confirm that the saved dialog appears and its OK button works. That covers both the crash and the path where a successful save clears the stored values.